The Unity bridge tests say almost nothing about several calls the game depends on. For getNetworkState, the only check is that it is not answered with "Miss Match", so a wrong network code would pass. getDeviceUDID is never checked. Neither is the path where Unity reports the logged-in account and the role entering the game. The tests should pin down three things. getNetworkState returns the agreed code for Wi-Fi, for an LTE mobile connection and for no connection. The device UDID comes from OneSDK and is remembered in shared info. Account and role reports reach the SDK service state, and an incomplete role report does not overwrite a good one.

Today the bridge test calls into PlatformHelper through `ask` and checks a handful of simple answers: PSS, the Android 5 flag and notification state. The only thing it checks about getNetworkState is a line in the unknown-method test, asserting that the call is not answered with "Miss Match". That proves the name is routed somewhere. It says nothing about which code Unity receives. getDeviceUDID, onAccountLogin and roleEnterGame have no assertions at all, so these paths can drift without any failure.

For the network state I want a test that controls the active network. Robolectric's ConnectivityManager shadow lets me set the active NetworkInfo directly. ShadowNetworkInfo.newInstance lets me build a connected Wi-Fi network, then a connected mobile network of subtype NETWORK_TYPE_LTE, then null for no network. The expected codes are "4" for Wi-Fi, "3" for LTE and "0" when nothing is active. Pinning exactly these three covers both transport branches and the null case. Once that test exists, the weak not-"Miss Match" line in the unknown-method test is redundant and should go. That test should only cover an unknown name.

For the UDID, the meaningful contract is where the value comes from and where it lands. The answer should equal OneSDKManagerAPI.INSTANCE.getOneSDKAPI().onesdkGetAppUUID(). The same value should be readable back through DeviceUtils.getShareInfo under a key that PlatformHelper exposes, which I'll call KEY_ANDROID_UDID. That way the test never hard-codes the key string. It also fails if the helper ever returns something it did not persist. This fits into the existing general-queries test rather than needing its own setup.

Account and role reporting get a dedicated test that calls PlatformHelper.getInstance() directly with JSON, the way Unity would. Both onAccountLogin and roleEnterGame should return an empty string. After a login with UserID "u5", SDKService.oneuserId should be "u5". After a role payload with AccountId "a9", ServerName "S5" and ServerId 6, SDKService.roleId, serverName and serverID should reflect it. The ServerId is an integer in the JSON and should compare as the int 6. There is also an edge case. A later roleEnterGame carrying only AccountId "a10" must leave roleId at "a9". That asserts a partial payload does not clobber a complete role. PlatformHelper probably needs a look to confirm it really guards against this, and the test will tell me.

Alongside this, the live-show page's custom JavaScript action deserves similar coverage in its own test. It should check that the action reaches Unity as OnLiveJsAction and that the page gets a reply through window.onActivitySDKResult. The GameStart harness should keep crash reports local. It should also reject call tokens that are neither null nor numeric instead of misparsing them. The new imports for Context, ConnectivityManager, NetworkInfo, TelephonyManager, ShadowNetworkInfo and OneSDKManagerAPI go at the top of this test file.